Several payment methods in the subscription pay presenter take parameters whose names do not match what callers actually pass or what the model uses. The ticket purchase names its arguments as park id, plate number, park name and merchant type. The month-card renewal says it takes a park id and a bill id, and its comment agrees. Anyone reading these signatures is misled about what to pass and in which order, which invites bugs at call sites. The signatures and that comment should describe the real values. Runtime behaviour must not change.

Each of the presenter's pay methods does much the same thing. It checks a guard, returns early if the pay info is missing or not usable, and otherwise hands its arguments by position to the matching `PaySubModel` call. It then subscribes with `BaseSubscriber`. Because the forwarding is purely positional, the presenter's parameter names are the only thing telling a caller what each string means. In several methods those names are plainly wrong. `payTicketOrder` calls them `parkid, plateNo, parkName, meryType`, but what travels through is a plo id, a ticket id, a merchant id and a purchase count. `reqBackChargeNum2` calls its second argument `from` when it is an order id. The card methods call a price `plateno`, and the card model is just `model`. `payMonthCardOrderRenew` claims `parkId, billId`, but what it feeds `reqArrearsPayBatchByBalance` is a set of order ids and an amount due. `appArrearsPayBatchByThirdParty` takes `parkId, ids, amount, from`, where the real values are car numbers, arrear ids, car types and an amount. Note that the amount sits fourth, not third.

The cause is probably that these signatures were copied between methods and never renamed as the backing requests changed. The model side already seems to take the right values, since no other file needs touching. I still want to open `PaySubModel` and check that its parameter order matches the new names before I commit to them.

I am renaming only, because callers pass positionally and the compiled behaviour is the same whatever the names are. One alternative the code hints at is a small parameter object per request, like the existing `ParamPayModel`. That would ripple into every activity that calls these methods, for no behaviour gain. Reordering parameters into a "nicer" order would be worse. Java would accept it silently, since every argument is a `String`, and values would go to the wrong fields. So each position keeps its meaning and only the label changes. The same goes for `appArrearsPayBatchByThirdParty`: `amount` looks like it moved, and its label did, with the old third slot `amount` now reading `carTypes` and the old fourth slot `from` now reading `amount`. I have to be careful here, because any caller that truly passed a "from" marker in the fourth slot would now look mismatched. I should check the call sites to confirm they pass car types.

The comment in `payMonthCardOrderRenew` also needs fixing. It currently says renewal uses `billId` as the bill reference. It should instead say the batch arrears request receives comma-separated order ids and their total. The Chinese Javadoc titles stay as they are.

For edge cases, nothing moves. `reqBackChargeNum2` still returns when `model.multiPayInfo` is null, and `payTicketOrder` still returns when `multiPayInfo` is null. The other methods still return when `isUsable()` is false. None of them notify the view in those cases, and the existing comments describing that remain accurate. The schedulers and subscribers are untouched, including the fully qualified `RxUtils` used in the third-party arrears method.

A test should mock `PaySubModel` and call each presenter method with distinct, recognisable strings. It should then verify that the model receives them in the same order. This pins the positional contract, especially for the five-argument third-party method and the ticket order. It should also confirm the guard conditions still short-circuit without calling the model.